In Settings, signed out, the Account section offers "Sign in to sync", but tapping it does not bring up the sign-in screen. It should open the sign-in screen with its Email and Password fields, so a user can actually sign in from Settings.

The Account section in SettingsListContent passes onSignOut and onSignIn to SettingsScreens.accountSection. The name onSignIn looks right, but it probably does not hold the sign-in callback. In settingsScreen, sign-in is the first callback (the root's kind 21), and the third one opens Sources. The value held in onSignIn likely comes from the wrong position, so the button lands somewhere else. Renaming things across the callback chain would be a larger change. Instead I pass the field that actually holds the first callback, onClose, and add a comment so the odd name does not get "fixed" back later. The other sections should still be checked for similar mix-ups.

SettingsTest already checks that Account shows "Signed out" and a clickable "Sign in to sync". I extend it to press that button and assert that the screen shows "Sign in" followed by the Email and Password fields. The test still disposes the composition at the end so nothing leaks into later tests. I also update the J28 doc comment to describe the new check.